In the transfer dialog, tapping the transfer-out (zc) mall name should let the user pick a mall and fill that choice into the dialog's own zc mall id and name. The fragment's mall filter, shown as txMall, must keep working exactly as it does now.

Right now fragment.txMall gets a TransferZcMallListener. Its onClick calls popMallNameOrId with the fragment's txMallId and txMall, so despite its name it serves the fragment's filter. zcMallName gets a TransferZcMallIdListener instead. I suspect that one does not feed the dialog's zc mall views the way zcMallName needs. The class name TransferZcMallListener does not match what its handler targets.

I'll keep the pattern of one small listener class per target rather than adding constructor parameters. The filter behaviour moves unchanged into a new listener for txMall. TransferZcMallListener is then repurposed to pass the dialog's zc mall id and name views, which needs accessors on TransferDialog. zrMallName and txKsTime stay as they are. TransferZcMallIdListener may become unused, so its remaining callers still need a look. A test should pin down two things. Clicking txMall still updates txMallId and txMall. Clicking zcMallName updates only the dialog's zc views and leaves the fragment's filter alone.